On the issue detail screen the area row is meant to stay invisible, but it is still handed to the Epoxy controller as a hidden model. The controller should hold no hidden model. The row must still never appear, and the other rows must stay exactly as they are.

In IssueDetailFragment the area row comes from the basicIssueItemView builder with id "area". That builder adds the model to the controller, and show(false) only hides it. So the controller ends up holding a hidden model, which the controller should not hold. The title from R.string.measure_issue_area, the result text from state.areaPath and setClickable(false) all go onto a model that should not be there at all. I could delete the block, but I would rather keep the area row's setup in the code. So I build a BasicIssueItemViewModel directly with apply and never add it. It is created and then dropped, and nothing reaches the controller.

That needs the BasicIssueItemViewModel import. The show(false) call goes away, and the comment should say why the row is built but not added.

The model is still built on every build pass. This is probably cheap, and it touches nothing beyond the model itself. A test should check two things. First, after a build the controller's models contain no id "area". Second, the neighbouring rows keep their ids and their order.